PlatformGoldActivity parses the WeChat pay response with an unclear helper class, f_2, and its method k. Readers cannot tell what the call does. It should use the standard, readable JSON library API, matching how the other payment screens are being cleaned up.

In the WX_PAY branch, PlatformGoldActivity turns bean.getResponseBody() into a WXPayBean through new f_2().k(...). It then uses that bean's appid to initialise WechatManager before PayManager runs the WeChat payment. The names f_2 and k say nothing about what they do. The same pattern shows up in BuyVoucherOkActivity and GameCouponDetailActivity, while BuyVoucherActivity calls fromJson on a JsonConverter from f.o.b. Those are moving to Gson's fromJson, and the other helpers there are becoming CustomPopWindow and PageStateManager calls.

I'll replace the import with com.google.gson.Gson and call new Gson().fromJson with WXPayBean.class. Behaviour should stay the same, assuming k is Gson's fromJson under another name. That needs confirming before I rely on it. Other imports from the f.o.b package elsewhere in this file probably need the same treatment and still need a look. A test should confirm that a sample WX_PAY body still yields the expected appid and payment fields.